The menu screen's custom view is hard to work with. Its class has an unclear name that says nothing about the title-and-mute menu it draws, and the field that holds it is called as if it were the activity's main view. The touch and draw code is also cluttered with comparisons against true and false and with casts the compiler does not need. I want the view and its field to have names that say what they are, and the boolean checks and casts tidied, with no change at all to what the menu draws or how taps behave.

The activity builds one custom View subclass in onCreate, assigns it the title and mute bitmaps before adding it to mainLayout, and keeps it in a field named mainActivityView. The class is named cat_cockroachView, which is unclear and does not follow Java naming. The view does one job: it scales the title bitmap to fill the area above the ad and draws the mute icon over it when ifMute is set. The field name suggests it is the activity's main view, but it is only the menu. I will call the class MenuView and the field menuView, so that readers of onTouch and the tests can see what is being touched.

The rest is noise in the same code paths. onTouch tests mainActivityView.ifInformation == true, == false and ifMute == true. The mute toggle is written as !(ifMute == true), which is just !ifMute. onDraw uses ifMute == true as well. I will turn each of these into a plain boolean test or negation. The meaning stays the same: a tap in the information area still clears ifInformation, the mute toggle still only happens when ifInformation is false, and Settings.musicEnabled is still set to the inverse of ifMute.

On casts, the findViewById results for mainLayout and mainLayout2 are cast to LinearLayout and RelativeLayout. Dropping those casts only compiles if findViewById is the generic form. I need to check the compile SDK before relying on that. In onDraw, the divisor casts are redundant once the left operand is already a float, so (float) canvas.getWidth() / mTitle.getWidth() still divides as floats, and the same holds for sw and sh. The vertical scale is less obvious. Removing the cast on (canvas.getHeight() - adHeight) keeps float division only if adHeight is declared as a float. I have to confirm its declaration before dropping that cast. If it is an int, the vertical scale would truncate and change the drawing, and that is exactly what this cleanup must not do.

I am deliberately not touching anything that changes behaviour. That includes the hard-coded touch rectangles, the intent extras built for each start button, the order in which bitmaps are assigned before the view is attached, and the setVisibility(View.INVISIBLE) then setVisibility(1) pair used to force a redraw. That pair looks odd but is outside the scope of a rename. The inner class stays an inner class, and ifMute and ifInformation keep their names, because onTouch uses both names and the tests use ifMute.

Other code has to follow. The test file reaches into the activity through mainActivityView in the drawing test and in the mute test, so those references become menuView. A stale "J1:" label on the drawing test comment can go at the same time. I should search the rest of the project for any other reference to cat_cockroachView or mainActivityView, since it is package-visible and something else may use it.

The existing tests already pin down what matters. On a 240x400 screen, drawing the menu view into a bitmap must still give the START colour at (65, 45) and the mute icon colour at (15, 110). That confirms that the scaling, including the height term, is unchanged. Tapping at (70, 260) must still mute, and this state must survive pause and re-creation even after Settings.musicEnabled is forced back to true, and a second tap must unmute. If both tests pass with only the renamed field, the cleanup has kept behaviour intact.